When login fails while creating a CM client, the half-built client is never shut down. Each failed attempt therefore leaves its resources behind. A failed creation should release the client and still pass the original error to the caller.

Right now createCmClient builds a ComponentManagerClient and then calls login with the SAML token and the SSO private key. If login throws, the RuntimeException branch simply rethrows. The general Exception branch logs an error with the URL and then rethrows. Neither branch shuts down the client, and it is never returned, so nothing else can close it. That is probably a leak of connections or threads on every failed login. There is already a public shutdownCmClient(cmClient, url), but its behaviour still needs a look. It may log or throw in ways that would mask the login failure.

I'll add a small private helper that checks for null, calls cmClient.shutdown(), and catches any RuntimeException from it, logging a warning. That way the original login exception is always the one rethrown. Both catch branches call the helper before rethrowing. A test should make login fail and check that shutdown was called and the login exception reached the caller, including the case where shutdown itself throws.